Several variable and parameter names in the paging and comment code say the wrong thing. Counters called "pagesize" or "size" actually hold the next page number, and the comment cutoff is called "massge". Rename them so readers stop misreading page indexes as page sizes.

In the comment query, the local "massge" holds the current time minus 12 hours. The query binds it as the lower bound for CommentTabel.COMMENTDATE, using a strict greater-than. The name says nothing about that, so I'll call it "since". The query, its bounds and its ordering stay as they are. The wider problem is the same across the project: the NewsFragment, OrderFragment and OrderDetailActivity counters and the SqliteHelper parameters are named "pageSize"/"pagesize"/"size"/"sign". They all really hold the page number being requested. The old NewsFragment comment even had to warn readers about this. Renaming them to "page" fixes it at the source.

Only identifiers change, not behaviour. I have to keep the "pageSize" map key sent to the server, because that is the wire contract. The interface parameter names can change freely because implementations bind by position, though the SqliteOperation method signatures probably deserve a look for consistency. OrderDetailActivityTest reads the field by name through reflection, so it has to switch from "pagesize" to "page". Otherwise the existing tests should pass unchanged.